The cloud sync manager is hard to read and maintain because many of its calls go through helpers with unclear short names. Creating the UI state flow, failing when no one is logged in, running the blocking metadata query, pulling an error out of a result, checking server error codes, joining the IV and ciphertext, reading response and avatar bytes, and checking for coroutine suspension are all hidden this way. The wanted outcome is code whose calls state what they do, with unchanged behaviour. The transaction that reads the pending sync value should also receive the repository's metadata loader.

CloudSyncManager does a lot of delicate work: it builds the auth UI state, checks the data epoch against the one saved after the last merge, turns two specific server error codes into a rebase prompt, writes an encrypted file whose layout the constructor has to read back, reads response bodies and cached avatars, and passes results through coroutines. Right now each of these steps calls a helper with an unclear name, such as q4.g, gq1.j, xq0.A, mp1.a, kw1.P, sf.j0, il2.I, qe2.L, or a constant like uw.COROUTINE_SUSPENDED. A reader cannot check any of these steps without first working out what each helper does. That is the problem I want to fix.

My plan is to replace each call with the named library or project call it stands for. Where the file already imports a type, I use it, so FilesKt.readBytes stays next to FilesKt.readText. The state comes from MutableStateFlow. The not-logged-in failure goes to Preconditions2.throwIllegalState, which keeps it in line with throwIllegalArgument in other places. The metadata query uses DBUtil.performBlocking with the same arguments. The code set check uses SetsKt.setOf, the byte join uses ArraysKt.plus, and the response read uses ByteStreamsKt.readBytes. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I thought about adding local wrappers with better names, but that would just move the obscurity to a different place. Calling the real APIs is clearer and adds nothing new to maintain.

For the daily result, I write the logic inline instead of looking for a named equivalent. If dailyResult is a Failure, I take its exception, and otherwise I use null. This is the whole job of that step, and it makes clear that only the failure path gives the later state update an error. I need to confirm that Failure exposes its exception as a field that is visible from here.

A few edge cases need care. The encrypted write must still produce the 12-byte IV followed by the ciphertext with its tag. ArraysKt.plus(iv, encrypted) keeps that order, and the wrong order would break the constructor's read. Passing a String[] to setOf works as its varargs. Server codes outside the two listed must still be rethrown. The code after the not-logged-in call has to stay unreachable. Preconditions2.throwIllegalState probably throws IllegalStateException, but I should confirm that it never returns normally.

One call is not only a rename. The l3 task run inside runInTransaction now also takes repository.metadataLoader, placed between holder and the kind value 1. Its constructor has to accept that argument, and I still need to look at how the kind-1 branch uses the loader. The "Required value was null." check after the transaction stays the same. Other files are moving to the same named helpers at the same time, so the shared precondition helper needs to exist with both the state and argument variants.

Tests should pin down several things. The encrypted file should round-trip through the constructor. The two rebase codes should set the rebase prompt, and any other SyncServerException should propagate. Registering a device while logged out should throw with the existing message. A daily failure should surface its exception, and success should give null. A cached avatar should be reused only when its stored version text matches the server's. runAction should return Unit when the work completes without suspending.